In the editor, showing or hiding the tool menu changes the "has unsaved changes" state. Hiding the menu can make the editor treat the design as unchanged, and showing it can make it look edited when nothing was touched. Anything that relies on that state, probably including whether edits are saved on leaving, then behaves wrongly. The menu's on/off state and the document's change state need to be tracked separately, so that toggling the menu never affects whether changes count as pending.

Right now the tool-menu toggle in EditorActivity uses `hasChanges` as its own state. It saves the old value as `previous`, writes the requested `show` into `hasChanges`, and calls `cmdFlip()`. Later, the `fadeOut` callback reads that field to put `rlElementActionsBar` back to visible if the menu was turned on again during the fade. The add-button showcase callback also reads it, to decide between showing the `bAdd` tap target and going straight to `showcasePagesAndExport()`. The tap-target handler reads it too, to decide whether to `deselectAll()` and `resetSelection()`. The name says "document has unsaved changes", and other code probably reads it that way. So every menu toggle overwrites the edit state. That is the bug.

I will add a separate `isToolMenuOn` field next to `hasChanges`. The toggle will write into it, and every reader on the menu side will read it: the fade-out callback, both branches of the showcase callback, and the tap-target handler. Then `hasChanges` keeps its meaning and is not touched here. The early `return false` when the layers picker is up still changes nothing, so nothing is written in that case. The fade callbacks still need the latest requested state, because a quick hide-then-show must leave the bar visible. Tests should check three things: toggling the menu does not change the unsaved-changes state, edits made with the menu open or closed are still stored when the user leaves the editor, and the showcase chain still runs for both menu states.